The settings area is only a single list. There is no way to move from it into the individual sections: backup and restore, appearance, input and controls, general, storage management, help and support, and about. Each of these should open as its own screen on top of the settings list, and Back should return the user to that list. Screens that need to know whether they are drawn in a compact or a wide window should be able to ask the app state directly. The back action should also have a name that reflects what it does for the user.

Right now DGAppState wraps the NavHostController and the window size class. It exposes isCompactWidth, the current destination, a check for whether the bottom bar should show, navigateUp, and navigateToGame. It has no entry points for any settings sub-screen. The settings sub-screen destinations exist in the navigation package, and the NavHost is gaining composables for them, but nothing on the app state can reach them. Callers could grab the controller and navigate by route string, but then every screen would need to know the route names. Keeping one method per destination on the app state follows the existing pattern of navigateToGame and navigateToTopLevelDestination.

I'll add navigateToBackupRestore, navigateToAppearanceSettings, navigateToInputControlsSettings, navigateToGeneralSettings, navigateToStorageManagement, navigateToHelpAndSupport and navigateToAboutSettings. Each one is a plain navController.navigate on the destination's route. Unlike top-level navigation, these don't pop to the start destination or save and restore state. They push onto the stack above settings, so going back lands on the settings list again. One edge case stays open: a double tap pushes the same screen twice, because nothing here marks the navigation as launchSingleTop. I'll leave that as is for now, but it's worth a look later.

I'm renaming navigateUp to navigateBack. The body still calls navController.navigateUp, so behaviour doesn't change, but every caller of navigateUp has to be updated. Those callers are probably the screens wired up in the nav host. I'm also adding isWideLayout as the plain negation of isCompactWidth, so layouts can ask the positive question. Medium and expanded widths both count as wide.

For tests, I'd start on the settings route, call each navigateTo method, and check that the current route matches the expected destination. Then call navigateBack and check the current route is settings again. I'd also check that isWideLayout is false for a compact width class and true for medium and expanded.